CodeChargeBean's deposit-template list (yukuanset) is typed as the work module's own YukuanSetBean. The shared mallpub YuKuanSetBean maps the same yukuanset collection and has become the canonical type. Keeping two entity classes for one collection is confusing and lets the modules drift apart. CodeChargeBean should expose the shared type instead, matching the yukuanset component service.

Today CodeChargeBean declares a transient yukuanset field, with its getter and setter, as a List of YukuanSetBean. No import appears for that type, so it probably resolves to the class of that name in the bean's own masterdata package. The shared class com.calnotor.mall.entity.mallpub.YuKuanSetBean is annotated as mapping the same yukuanset collection. It is being extended with ph_key (with a @Min constraint) and ph_timestamp, and it overrides the base timestamp accessors. That makes it a full replacement. YukuanSetServiceImpl is also switching its BasicComponentService type argument to it, so code that fills CodeChargeBean's list from that service needs this field to hold the same type.

The fix is an import of the mallpub class plus retyping the field, getter and setter. I'm not adding an adapter or keeping both types. The getter and setter names stay as they are, so bean-property binding and serialization keep working. Any other callers that build or read this list with the old YukuanSetBean class will stop compiling. I still need to look for them, along with the YukuanSetService interface signature. A test should load a CodeChargeBean, set its yukuanset from the service's results, and confirm the yk_code and setfee_code values survive.